The job-step tests keep their whole fixture inside one test class: the in-memory repository, the temporary agent folder, the command manager for job JOB1, and the small helpers that run a step and check its output. New tests for the software-library steps need exactly the same setup plus repository objects such as components and images, and copying it into every test class would drift quickly. The job-step fixture should be shareable across test classes and convenient to call, with existing job-step tests keeping the same behaviour and assertions.

Today JobCommandsTest wires everything itself. It has a TemporaryFolder rule for the agent directory. A @Before method forces the English locale, sets Repository.URL_PROPERTY to a fixed H2 in-memory URL in Oracle mode, points "provision.agent.dir" at the temp folder, opens a connection and builds a CommandManager for "JOB1". An @After method closes the connection and clears both properties. A private run helper turns a flat String[] of name/value pairs into a HashMap and calls executeCommand with the command's simple class name, and assertOutput checks the manager's output.

The reason to move this is that a second test class is on its way for the library steps, such as purging deleted components, uploading a host file into a component, and listing RPMs for an image. It needs the same repository, agent and manager, and it also needs to create components and images through the real managers. A base class would work, but a JUnit rule composes better and keeps the test classes plain. So I pull the fixture into a shared ExternalResource that owns its own TemporaryFolder. It exposes conn, manager and agentDir publicly, along with run, assertOutput and a param shortcut for reading job parameters. JobCommandsTest then keeps only a single @Rule field, and the Before/After methods, the Locale import and the TemporaryFolder import go away.

The run helper changes shape. It becomes varargs over Object rather than String[], because some steps take non-string values. CreateRPMNamesFileCommand needs "rpm_names" to be a String[], and that test currently builds its own map by hand just to slip that value in. With Object varargs it goes through the same helper as the others. Tests that pass no parameters become plain data.run(command) calls, replacing the empty-array version. The shared run and its setup may throw checked exceptions, so every test method that calls it gains throws Exception. The helper name stays close to the old one, so the assertions read almost the same.

One test does not fit the helper. aStepWithoutConnectionFails closes the connection first and then expects { 4, 7 } along with the "could not obtain a database connection" message. The shared run probably does more than forward to executeCommand, since the rule also has to set up a test context and repository objects. So for this one case I call executeCommand directly, with an empty HashMap and data.manager, to keep the closed connection as the only thing under test. The file check in createRpmNamesFile now resolves "h1/tmp/c/names.txt" against data.agentDir instead of the old folder rule.

A few things still need a look. jobRows stays in this class, and it probably queried through the old _conn field, so it has to use data.conn instead. The anonymous-command tests still compare against ProvisioningRequest.getContext(), and they should keep seeing the same context after the move. Because the rule may pick a fresh database name per test, I want to make sure nothing in this class relied on the fixed "jobcommands" URL.

Every existing expectation has to hold unchanged: the { 4, 23 } and { 5, 0 } codes, the agent "run:" lines, sudo_path, expanded_path, the presence of defaultdirsloc, rpm_file and the written file's contents, and the commit/rollback row counts. The new library test class then exercises the rule from a second user, which is the real proof that the fixture is reusable.